On the income detail screen, a pull-to-refresh that fails still resets the page counter to 0. The old rows stay on screen, but the next load-more asks for page 0 again instead of the next page, so rows repeat. A failed refresh should leave paging exactly as it was. Only a successful response should move the counter.

Right now getIncomeDetails sets mPage to 0 as soon as a refresh starts. It builds the "&num=" URL from mPage and increments it in networkSuccess. The old rows are cleared only when the response arrives. If the refresh fails, the list keeps its rows but mPage is already 0. The next load-more then fetches page 0 and appends rows the user already has. There is a second problem: a load-more that fires while a refresh is in flight reads the reset counter.

My fix is to capture the requested page in a local final variable: 0 on refresh, mPage otherwise. That value goes into the URL, and on success mPage becomes page + 1 instead of a bare mPage++. An alternative is to restore mPage in networkFailure, but then failures elsewhere would also have to remember the old value. The local approach keeps mPage untouched until a success. Empty or null results still advance the counter, as before.

The same pattern is being applied to the other paged lists. A test should check two things. First, a failed refresh followed by load-more requests the old next page. Second, a successful refresh leaves mPage at 1.